The song list's long-press menu misbehaves. Its second entry ("play next") removes the song instead of putting it at the front of the queue. Its favourite and add-all entries also call song-ordering methods that no longer match the rest of the app. Each entry should do what its label says and match the search results menu. The first entry and add-all append to the playlist, the second queues the song to play next, and the favourite entries add or remove a favourite.

Today the menu handler routes item 0 to `addSong` and item 1 to `removeSong` on `GalaxyAppManager`. Both then call `cacheMedia` on the song, which only makes sense if item 1 orders it too, so `removeSong` there is a bug. Items 3 and 4 use ListenerRegistry's generic `add`/`remove`, and item 5 loops over every list item calling `addSong`. The other views used differing names for ordering a song (`appendSong`, `insertSong`, `orderSong`), and I'm settling them on one vocabulary. That vocabulary mirrors the box's commands: `playSong` appends to the end, `queueSong` puts the song first to play next, and ListenerRegistry gets `addFavorite`/`removeFavorite`.

I'm renaming at the call sites rather than keeping the old methods as aliases, so no caller can drift back to a wrong one. The demo-mode guard on item 3 stays as it is. For item 5, appending each item in turn should keep list order, since `playSong` appends. `queueSong` would reverse the order. A test should check that item 1 issues a queue request and never a deletion, that item 5 sends songs in list order, and that demo mode adds no favourite. I still need to search for any remaining callers of the old names.